Many option generators pass a bare -2 as the last argument to the record-adding helpers, and one passes it to addMetaItem. Nobody reading the call can tell what the number means. The intent should be readable at each call site, and all callers should share one definition so the value cannot drift.

In InactiveIssueStateTypeOptions, the call to XMLAddData.addRecordsFromProcedure passes nRecordSetSize and then a literal -2. The same pattern repeats across many generators: IssueTypeOptions, CountryOptions, UserOptions, GroupOptions, and the SAX-based ones that go through XMLSAXAddData. The comments near some of those calls only say that a fixed -2 is passed in place of the count. They never say what -2 stands for. The name that fits is REQUESTED_PAGE_DOES_NOT_EXIST, a public constant on XMLAddData that every call site refers to.

I put it on XMLAddData and not XMLSAXAddData, so the SAX generators need an import of XMLAddData. GroupOptions can use the fully qualified name instead. The constant has to equal -2 exactly, so behaviour does not change, and the arguments passed before it stay as they are. A test should check that the constant is -2 and that a generator's output stays the same.